Dynamic link handling at startup goes through an in-house wrapper, LinkResolver, in MainActivityListener, while DeepLinks calls into unclear internal objects. Both should use the Firebase Dynamic Links API directly, so the login and onboarding flow for users without a role or classroom resolves the incoming link through one clear, supported path.

In MainActivityListener, when the user has no role and no classroom, and in the subscription-expired branch's else case, the code calls LinkResolver.getInstance().resolve on the activity's intent. It attaches a LinkCompleteListener with the activity and 0. DeepLinks does the same job through opaque objects (t6.a_2, u6.f_2) whose purpose is unclear. I want both places to call FirebaseDynamicLinks.getInstance().getDynamicLink with the intent, so the resolution path is the standard, readable one. In DeepLinks the URI branch currently falls back to resolving the intent when the string lookup gives no task. With getDynamicLink(uri) that fallback goes away, which I accept.

In this file I swap the import and both call sites. I also switch the completion listener to LoginResultListener with the same arguments, which probably has to exist or be renamed elsewhere. I still need to check that it handles the task result type that getDynamicLink returns, and that nothing else still references LinkResolver or LinkCompleteListener. A test should pin down that both else branches start a dynamic-link lookup on the activity's intent and route the result to the login listener with request code 0.